The live view code decides almost everything by comparing `device.type` against bare integers: 100, 90, 80, 800, 610, 310, 311 and 312, and more elsewhere. Nobody reading `device.type == 90 || device.type == 80` can tell which products those are without a comment. The same groups of numbers are repeated across several classes, so adding or reclassifying a device means hunting down every literal. I want these checks to refer to device types by readable names, shared across the app. Behaviour must stay exactly the same: the same devices follow the same code paths.

In this class, the device type drives several decisions. It picks between `getChannelInfo(true)` and `getMediaConfig(true)` when expanded. It chooses a per-channel IJK player through `TUTKRepository.getIJKPlayer(device.getDeviceId() + channel)`. It chooses which stored stream type to read, either the RaySharp or the XM preference. It sets the default aspect ratio of 3 versus 1 when the stored ratio is negative. It decides whether doorbells start talking automatically. It sets how the resolution button cycles and where the ratio wraps, at 7 or 3. Every one of these checks is a raw integer comparison. The only hint at meaning comes from comments like "Type 100 is a RaySharp device" or "Types 90 and 80 keep one player per channel". Other classes such as `ExpandedLiveView` and `LiveViewHolder` repeat the same numbers in `when` branches.

The cause is simply that no single named vocabulary for device types exists at the call sites. I am moving to a shared holder of named integer constants. Each literal becomes a name:
- 100 becomes `RS_DVR`
- 90 becomes `XM_DVR`
- 80 becomes `FOURTIFY`
- 800 becomes `TRACKER_CAM`
- 610 becomes `G3_FLOOD_LIGHT`
- 310, 311 and 312 become `SKL_DOOR_BELL`, `EVO_DOOR_BELL` and `SKL_DOOR_BELL_4K`

The other files follow the same scheme for the sensor, battery-cam and SKL types.

I am not using an enum or a sealed class here, even though the repeated groupings suggest one. `device.type` is an integer compared directly in `if` and `when` expressions throughout the code. An enum would force a conversion at every read and a decision about unknown values. That is a larger change with its own failure modes. Plain integer constants keep every comparison a like-for-like swap. If they are declared as `const val`, they also read naturally as `when` branch labels. I am also not collapsing recurring pairs such as XM_DVR with FOURTIFY into helper predicates yet. Keeping each check literal-for-name makes the change easy to verify as behaviour-neutral.

The main edge case is exactness. Each constant must equal the number it replaces, and every boolean structure must be preserved. That includes the negated `!= RS_DVR` checks, the OR chains, and the order of `else if` branches. A single wrong value would silently move a device onto another path. Examples are the wrong player instance, the wrong stored stream type, or the wrong ratio wrap. The existing comments still cite the numbers ("Types 90 and 80 ..."). I am leaving them as they are. They remain accurate, and they help anyone mapping names back to wire values.

Beyond the replacements, this file needs the import for the constants holder unless it already shares its package. That still needs a look. The other classes that branch on `device.type` get the same treatment so the vocabulary is consistent. Any remaining literal comparisons elsewhere in the project are probably worth a search afterward.

A test should pin the numeric value of each constant to the integer the code previously compared against, since that mapping is the whole contract. Beyond that, a couple of decision points are worth checking with fake devices:
- The default ratio is 3 for types 800 and 610 and 1 otherwise.
- Types 90 and 80 take the channel-based path while 100 skips refresh.

These checks would catch a transposed name.